In DirectionalContentNode, two fields and the matching updateParams parameters have names that don't match their types. A ScrollFlingBehavior is called "density" and a ScrollInteractionSource is called "layoutDirection". The class also works with a real LayoutDirection when it decides RTL, so these names read as if the node stores layout state it doesn't have. That makes the code easy to misread and easy to break, because someone could wire the wrong value in. The names should say what the values are, and behaviour should not change at all.

Right now the node keeps a ScrollFlingBehavior in a public field named density and a ScrollInteractionSource in one named layoutDirection. updateParams takes parameters with those same misleading names. Both values are passed along unchanged into ScrollDelegateNode: once through its constructor and twice through node.update, once in the path that refreshes an existing delegate and once inside updateParams itself. Nothing in the node reads them as a density or a direction. They just get carried through.

What makes this confusing is that isRtlDirection works with a real LayoutDirection in a local variable named direction. It compares that against LayoutDirection.Rtl and checks this.orientation against ScrollOrientation.Vertical. A reader sees a field called layoutDirection right next to that logic and can easily think the RTL check depends on it. It doesn't. The fix is to name the two things after their types: flingBehavior and interactionSource. That is also how ScrollDelegateNode's argument order suggests they're used.

I'm only renaming. I'm not changing types or restructuring anything. The fields are public, though, so I need to check other files for any code that reads or writes density or layoutDirection on this node and update it. The same goes for callers of updateParams that pass named arguments, if there are any. Because of that, other files probably change alongside this one. While I'm in these methods, I'll also make two small cleanups. In isRtlDirection I'll drop the local copy of orientation and read this.orientation directly. In the method near the end that re-invokes updateParams, I'll drop a temporary local called direction, which held the interaction source and is the most confusing of the old names, and pass this.interactionSource directly. Its companion local becomes flingBehavior. Both cleanups read the same field at the same point, so the result is unchanged.

One edge case is worth checking. Inside updateParams, orientation is assigned before rtlLayout is recomputed, and the existing comment says so. I'm leaving that order alone so isRtlDirection still sees the new orientation. I also have to keep the argument positions exactly as they are, fling behavior third and interaction source fourth, in all three calls to ScrollDelegateNode. Swapping them would still type-check only if the types happened to line up, and here they don't, so the compiler will catch a mix-up.

There's no new behaviour to test. The most useful test is a regression check that, after updateParams, the delegate node gets the same fling behavior and interaction source instances that were passed in. It should also check that rtlLayout still follows the layout direction and orientation correctly: false for Rtl with a horizontal orientation, true for Vertical or Ltr.